The `Gender` enum now has only `UNKNOWN`, so the ad visibility test no longer compiles because it relies on `MALE` and `FEMALE`. It still needs to confirm that excluded genders and target ages together decide whether an ad is shown, using only the genders that exist.

At present `visibilityFollowsExcludedGendersAndTargetAges` excludes `Gender.FEMALE.value` with a 20–29 age band. It checks that a male aged 25 sees the ad, that a female aged 25 and a male aged 40 do not, and that an unfiltered `Ad` shows to a female aged 40. With only `UNKNOWN` left, I still need one gender that is not excluded and one that is. So I first exclude a raw string, "other", which matches no enum value. `UNKNOWN` at 25 must then be visible, and at 40 hidden by the age band alone.

Next I set `ad.filter!!.detargetGenders` to `UNKNOWN.value` on the same ad, which should hide `UNKNOWN` at 25. This keeps the gender branch covered without inventing enum entries. The last check stays: a bare `Ad()` is visible. `PreferenceManagerTest` also uses `FEMALE`, so it needs the same kind of swap to `UNKNOWN`.